The order screen that lists all orders routes its network replies by bare integer request codes: 278, 128, 121, 130, 131 and 279. Nothing in the file says which code means the order list, cancel, confirm receipt, extend receipt, or either delete. Other activities that handle the same replies use the same kind of numbers, so a reader cannot tell whether two screens mean the same request. A renumbered code would also have to be hunted down by value. The wanted outcome is that each reply is identified by its named request tag from the HTTP API, with behaviour unchanged.

Today this activity compares request codes against integer literals in three places. The inline list callback returns early unless the code is 278. The posting callback near the bottom forwards only 121, 128, 130, 131, 278 and 279 to mCommonHandler and drops any other code. The messageCallBack switch then dispatches on the same numbers. The comments beside each case ("订单列表", "取消订单", "确认收货", "延长收货", "订单删除") are the only hint of meaning. Two cases, 131 and 279, carry the identical "订单删除" comment, and only the extra note says they come from the two delete paths in delOrder.

The cause is plain duplication of magic numbers across activities. The related activities repeat the same literals. OrderDeliveryActivity uses 120, 121 and 130. OrderPayWaitActivity uses 120 and 128. OrderDetailActivity uses 89, 280 and 279. The request-sending side probably refers to the same tags through HttpApi. I want every comparison to use the HttpApi constants so that sender and receiver read the same name. The mapping is 278 to TAG_Ry_Order_List, 128 to TAG_Ry_Mall_Order_Cancel, 121 to TAG_Ry_Mall_Order_Confirm, 130 to TAG_Ry_Mall_Order_DelayTime, 131 to TAG_Ry_Mall_Order_Del and 279 to TAG_Ry_HMRC_Clinic_Order_Del. Before replacing anything I still need to confirm in HttpApi that each constant holds exactly the value it replaces. One wrong pairing would silently send a reply to the wrong handler or drop it.

I could introduce local constants in this activity or a shared enum. But HttpApi already owns the tag namespace, and the other activities are being moved onto those same constants. Local copies would just reintroduce the drift. Switching on an enum would also need msg.what to be converted. For these constants to work as switch labels they must be compile-time constants, meaning final int fields initialised with constant expressions. That is worth checking, since the switch would not compile otherwise.

Behaviour must not move. The arg1-versus-page check on the list reply, the "88888" checks that reset paging, the toasts, and the identical handling of the two delete replies all stay as they are. The one ordering edge is that the same constant names appear in both the posting switch and the dispatch switch. If two HttpApi constants happened to share a value, the switch would fail to compile. That failure is a useful guard rather than a risk.

A test can pin this down by feeding the posting callback each of the six tags and asserting that a message reaches the handler with msg.what equal to the tag and obj equal to the result. Another tag, such as TAG_Ry_Mall_Order_List, should post nothing. For each action tag, a "88888" reply should reset paging and reload page 1, while a non-"88888" reply should only show the server's message. A list reply whose arg1 is not below page should be ignored.